The diff-result code uses meaningless single-letter names. Class `it` has fields `a`, `b`, `c`, and its neighbours `iu`, `iv` and the callback interface are named the same way. That makes the matching-run logic nearly impossible to read or review. Give them descriptive names that match the familiar DiffUtil vocabulary, with no change in behaviour.

Today `it` holds a run of `c` matching items that starts at old position `a` and new position `b`. Its two methods are also named `a()` and `b()`, and they return the end positions `a + c` and `b + c`. Because the methods share names with the fields, a call like `run.a()` is easy to misread as the start. The run is really a DiffUtil diagonal, so I'll rename the class to `Diagonal`, with fields `x`, `y`, `size` and methods `endX()` and `endY()`. I'll keep `x`/`y` rather than `oldPos`/`newPos` to fit the diagonal terminology, and the doc comment moves to the new names. The arithmetic stays exactly the same.

Every user has to follow. `iu` becomes `DiffResult`, and it builds the sentinel diagonals at (0, 0) and at (oldListSize, newListSize). `iv` becomes `PostponedUpdate`. The `is` callback gives way to `DiffUtil.Callback` with its real method names. The test also needs renaming. It should still pin the packed status values and the diagonal count, and other callers of `a()`/`b()` probably need a look too.